When a task already running on the background thread schedules another task with BackgroundTasks.postDelayed, the delay is not honoured: the scheduled task can run right away, inside the caller. A delayed post should always wait its full delay, whichever thread it comes from, so that callers can schedule retries or timeouts from background work and still cancel them before they fire.

My guess is that the posting path in BackgroundTasks takes a shortcut when the caller is already on the background thread. It probably checks the current thread and runs the runnable directly to skip a queue hop. That is fine for a plain post, but it is wrong for postDelayed, because the delay is dropped and the task runs synchronously before postDelayed returns. The fix is to apply that shortcut only when there is no delay, and to always queue a delayed post through the handler or scheduler with its delay. I would rather not remove the shortcut altogether, since other callers may rely on post running inline. I still need to check how the third argument of postDelayed is used and whether cancel finds tasks that were queued this way.

The test posts a task to the background thread. From inside it, the test calls postDelayed with a 60000 delay and records whether the inner runnable has already run by the time postDelayed returns. It then waits on a latch for up to five seconds, cancels the delayed runnable so nothing leaks, and asserts that it had not run.